On the project detail screen, recycled list rows show stale images. When I scroll a detail image list quickly, a row can end up with the image from another entry, or a tall image can be swapped into the wrong row when its download finishes late. Callbacks can also run after the screen has gone away. In the comment or record list, rows with no images, or with fewer images than the last item bound there, still show leftover thumbnails from the previous item. Each row should show only its own images, and nothing from earlier bindings.

In the detail image adapter I hide the subsampling view, set its max scale, and then start an async download through ImageHelper.downloadImage. If the image is very tall, a second async step, downloadFile, follows. Neither callback checks whether the view still belongs to the same item or whether the presenter still has a view. When a row is recycled, a late callback for the old URL writes into the new row. It also toggles visibility between ttImageView and imageView and calls getView().getContextActivity(), which may be null by then.

My fix is to tag imageView with the current detail URL before the download, using R.id.sub_imageview as the key. Each callback then returns early if getView() is null or if the tag no longer equals detail. I check in both the bitmap callback and the file callback, because the row can be rebound between them. I prefer this to cancelling requests, since the ImageHelper wrappers probably give me no handle for that. Tagging is cheap and holds up regardless of what the wrapper does. I need to confirm that R.id.sub_imageview exists as an id resource.

In the second adapter, the empty-images path returns without touching ll_images, so the previous binding's thumbnails stay visible. I hide the container there, as the else branch already does. In the populated path, children from 0 to showImageCount get set VISIBLE. The rest become INVISIBLE rather than GONE, so the thumbnail grid keeps its spacing. A test should bind an item with three images and then one with one image to the same holder, and expect two hidden children. Binding an empty item should hide ll_images. Rebinding the detail holder before its download completes should leave the new URL's content untouched.